The media links list screen has no shared composable. While its titles load, nothing tells the user that work is in progress, and there is no Back control to leave the screen. Once loaded, the titles should show as the usual bitmap row. The screen should have a Back button and show a progress indicator during loading. Separately, screens need one helper that draws a bitmap image with an accessibility description, so each screen stops building its own.

UiHelpers already holds small shared composables such as BitmapRow, which draws a list of titles. Nothing here renders a whole list screen around it, so each caller would have to repeat the Back button and the loading switch. I want one entry point that takes a ScreenUiState and the goBack callback. It always places a TextButton with the localized R.string.back, and its action calls goBack with the unit value. Then it branches on state.isLoading: the PaddedDivider progress indicator while loading, BitmapRow with state.items otherwise. Each branch gets its own group key, 0 or 1, and is closed with composer.p(false), so the composer can tell the two shapes apart when loading ends. This matches the detail screen in SectionViews, which also shows the PaddedDivider from ControlsKt while loading and gives each branch its own group key.

For the image helper, I emit an "Image" node that carries the description, because screen readers read that text. A null modifier falls back to the empty modifier b0.j_2.b. I also attach a restart block to the scope from composer.r(), using ScreenContentLambda with index 5, so that case in ScreenContentLambda needs a look to be sure it calls BitmapImage again. Tests should pin down several things: the loading state shows the indicator and not the row, and the loaded state shows the reverse. Back calls goBack exactly once. BitmapImage keeps its description and uses the default modifier when given null.